Two online-study paths have no test coverage. The 상위권 도전 (strength) problem set can only be started by the host app, not from any screen, so nothing checks that answering and submitting it saves a worksheet for the student. Nothing checks a saved worksheet whose problem list comes back empty either; pressing submit there should close the screen, not leave the student stuck. I want both covered. A strength set should be kept under a subject of the form "[month/day] 상위권 도전 학습 - name", and an empty worksheet should finish when submitted.

The current online test starts the weak-pattern set, submits it, and waits for the student's newest piece to carry the "취약유형 학습" subject with StudyType Online_Weak. The strength variant goes through the same Online_GetProblem activity with a different Source. No screen in the app launches it, so the test has to build the intent the way the host would: Source "Online_Strength", with Online_List_Item set to the same weak.mUserMathData. That keeps the patterns identical and avoids setting up new data.

I'm adding both checks to the existing test methods instead of writing new ones, so they reuse the login and fixture setup already there. For the strength set, I wait until the adapter exists and mItem is not empty. Then I fill every row generically: click the first single-choice option if the row has one, and put "7" in every EditText. That way the check doesn't depend on which problem types the server returns. After submitting, I wait for the newest piece for S2001 to have the subject built from today's month and day plus "상위권 도전 학습 - 민준". The month needs the +1 because Calendar months start at zero.

For the empty worksheet, I start Online_Piece_My_GetProblem from the existing intent with PieceID 9999. I'm assuming the test server returns no problems for that id, and I still need to confirm that. The wait is only for mAdapter to be non-null, since mItem will be empty. Then I click submit and assert isFinishing, the same check used for the worksheet just above. These tests should pin two outcomes: the strength set is actually kept with its own subject, and submitting an empty list closes the screen instead of hanging or throwing.